The cancel-button listeners for the delete and document-tree dialogs carry numbered, meaningless names like CancelDialogClickListener2, CancelClickListener3 and CancelClickListener4. A reader cannot tell which dialog each belongs to. Give each a name that reflects the dialog it serves, so the code is easier to follow. Behaviour must not change.

In FileOperations, the delete confirmation dialog's negative button uses CancelDialogClickListener2. The cut flow's open-document-tree prompt uses CancelClickListener4. Inside TrackActionClickListener, the follow-up document-tree prompt uses CancelClickListener3. Going by their comments, at least two of these only cancel the dialog and ignore the constructor argument. The numbered names say nothing about where they are used, and that is the whole problem. I could fold them into one shared cancel listener, since they look interchangeable. But the constructors take different arguments: FileOperations in two cases, TrackActionClickListener in the third. Merging them would touch the constructor signatures, so I'm keeping this to a pure rename.

The names will be DeleteCancelClickListener, CutTreeCancelClickListener and DeleteTreeCancelClickListener, each tied to its dialog. Each class file moves to match its new class name. The constructor names change with it, and every instantiation site is updated. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond confirming that it compiles and that Cancel still just dismisses each of the three dialogs.